The auto-vote rule editor works with its own copy of a rule's conditions: an editor-side pick type and its factory. The rule model that is stored and matched against songs uses separate condition classes. Because the two are separate, conditions must be translated back and forth, and the editor and the stored rules can drift apart. The editor should read, create and collect the same condition objects the rules use, so that what the user edits is exactly what gets matched.

SelectionCollector builds the set of options already used by the collected picks. It walks the list twice, once per branch. An empty list gives l7.B_2.q. A single element gives a one-element set. More elements are gathered into a LinkedHashSet through getOption. Each element is cast to app.choices.Pick. Once TrackItem has an abstract option property and a companion of() factory, Pick is redundant. The other editor code, SelectionAction, IndexedItemSetter, RuleListDialogContent and SetupInvoker, is moving to TrackItem at the same time. The list reaching this collector will then hold TrackItem instances, and the old Pick cast would probably fail at runtime. So the fix here is to swap the import and the four casts to TrackItem. The empty, single and multi-element logic stays as it is, and getOption keeps the same name because the Kotlin property exposes it.

I considered keeping Pick as a thin wrapper around TrackItem, but that keeps the duplication this work is meant to remove. Every other editor file, and anything else still importing app.choices.Pick or PickFactory, needs a look so no leftover cast remains. A test should feed the collector an empty list, one FlagItem, and a mix with a duplicate kind. It should check that the result is the empty set, a singleton, and a deduplicated set in insertion order.